TipDialog exposes the same behaviour under several names (showTip, showTipThen, showTipRes, showError, dismiss), and IdentificationDialog does the same for its message and status calls. Screens call these inconsistently, so readers can't tell whether the names behave differently. Each dialog should offer one name per operation, and every caller should use it. The tips shown, their icons and texts, and any after-hide callbacks must behave exactly as they do today.

In this adapter, the agreement and bid flows build a TipDialog from the context cast to Activity. The agreement success and error paths call showTip with an icon, a string and autoHide true. The bid paths call showTipThen with a lambda, so refreshOnSuccess or refreshOnError runs once the tip hides. Each of these aliases only forwards to the matching show overload, so removing them changes no behaviour. I'd rather remove them outright than deprecate them: the aliases add nothing but confusion, and deleting them lets the compiler find every remaining caller.

Overload resolution needs care. The message here is a String, so it binds to show(int, String, boolean). The lambda binds to the overload that takes a DialogHideCallback. The resource-id variants in other screens move to show(int, int, boolean). Callers never use the return value, so return-type differences between the aliases and show don't matter. Anything still calling dismiss must switch to hide, and other screens still need a look. One example is loadingDialog.showTip in the publishing activity: whether it is a TipDialog needs checking, because if it is, it will break. A build will confirm the cleanup. A test should pin down that the bid tip still shows the correct icon and text, and that each refresh callback still runs after the tip hides.